In Screen8$frame, the dispatch methods (apply1, match1, apply2, match2, apply4, match4) each read moduleMethod.selector into a local called n and then branch on it many times. The name n says nothing about what the value is, so a reader meeting long chains of comparisons against numbers like 260 has to look back to learn it is the method selector. I want that local to carry a descriptive name in every one of these methods, consistent with the same cleanup in the other screen frame classes. Behaviour must not change at all: same selectors, same branches, same return codes.

Each dispatch method in Screen8$frame starts by copying moduleMethod.selector into a local int named n. Everything after that branches on n. In apply1 the if-checks are 1, 2, 4, 6 and 260, followed by a switch whose default falls back to super.apply1. match1 groups 1, 2 and 260 as accepting any argument, and 4 and 6 as needing a Symbol. apply2 and match2 handle 3, 4 and 7, and match2 also covers 16, 19, 8 and 10. apply4 and match4 handle 9, 14 and 15. The comments already speak of "selectors", so the prose and the variable name disagree. A reader scanning the conditions sees only n.

There is no bug to fix. The need is readability and consistency. The matching frame class for Screen12 is getting the same treatment in its match0, where its local i becomes selector. Each frame class should use one name for this value so they read alike side by side.

The smallest fix is to rename the local to selector in every method where it is declared and change every use of it. I considered dropping the local and writing moduleMethod.selector inline, since the field is already descriptive. That would lengthen every condition, for example the four-way check in match2, and the compound checks in match1 and match2 would get noisy. It also breaks the shared shape the other frame classes are moving to. A local named selector keeps the conditions short and says exactly what they test.

The risk is a missed use. If one comparison still says n while the declaration is gone, the file fails to compile. That is loud, not silent. The subtler spots are the nested checks in apply4 and match4, where the code first tests for not-14 and then for 15 inside. Both comparisons in each method need renaming. The switch statements in apply1, match1 and apply2 also switch on the local and must follow. Nothing else should be touched:
- the negative no-match codes like -786431 stay as they are;
- so do the callContext writes, the pc values and the super fallbacks;
- the comments already say "selector", so they need no edits, apart from staying correct next to the new name.

I also need to make sure selector doesn't shadow anything that matters. Inside these methods the only other selector in play is the field on moduleMethod, which is always reached through that qualifier. A local with the same simple name as another object's field causes no conflict. I should still check the later, unshown parts of these methods for any other local or parameter already called selector. If one exists, the compiler will report a duplicate and I'll adjust.

For testing, the key point is that dispatch is unchanged. A check that calls match1, match2 and match4 with representative selectors and argument types, both valid and invalid, should get the same return codes and the same callContext state as before. For example, a non-Symbol first argument to selector 4 should still return -786431. Likewise, calling apply1 on selectors 1 and 2 should still give the simple-name result and Values.empty. A clean compile plus the existing behaviour of the screen is the real bar.